The search screen and the list adapters it depends on look up view IDs and colours through `R.id_2` and `R.color_2`. Those are not the resource classes the project uses elsewhere, which are `R.id` and `R.color`. The references need to point at the standard resource classes so the search screen and its rows build and resolve the intended views. That covers the edit menu item, the back and clear buttons, and the delete-confirmation colour. It matters because the search feature, including deleting and editing results, depends on these IDs matching the layouts.

In the search activity, `onMenuItemClick` compares `view.getId()` against `R.id_2.action_edit`. `onClick` checks `R.id_2.button_back` and `R.id_2.iv_clear`. Both delete-confirmation `MsgDialog` calls, the one from the menu's secondary action and the one from the swipe delete, colour their positive button with `R.color_2.theme`. The name `id_2` / `color_2` is unclear to me. The layouts and the rest of the code probably declare these resources under the ordinary `R.id` and `R.color` classes, so these references either fail to compile or resolve to the wrong values. In either case the edit path, back, clear and the themed delete button are broken.

The fix is to point each reference at `R.id.*` and `R.color.*` and keep the same resource names: `action_edit`, `button_back`, `iv_clear`, `theme`. I won't add aliases or a mapping layer. That would only hide a naming mismatch that should not exist. The control flow stays as it is: `showLoading2` before `FontManager.prepareNoteFonts`, clearing the text through `setText("")` so the watcher hides the icon, and `removeNote` from the negative listener.

The same pattern appears in `SearchDiaryAdapter` (`action_move`, `action_delete`, `recycler_id` tags, `ic_synced`, `iv_thumb`, `bg_book`, title fields) and in `NoteFontListView` (`pre_thumb`, `pre_thumb2`, `noteMarkView`, `tv_describe`). Those files need the same correction, and other files probably do too, so I should search the project for any remaining `id_2` or `color_2` uses. A test should check a few things: the back button finishes the activity, the clear icon empties the search input, the edit action starts font preparation, and the delete dialog's positive text uses the theme colour.